On an SMS campaign draft, the configuration page's recipient card and SMS credits card never show the qualified recipient count. So the credits card cannot say how many credits the campaign needs. Users should see the recipient count and the credits needed next to the credits left.

In SmsCampaignDetailContainerFragment, the observer on smsCampaignDetailViewModel.recipientCountState only uses the result for itself. On success it calls validateCampaignIfSendable, and it always calls showSendSmsIfQualified. The configuration page's recipient and credits cards read the count from campaignDetailSharedViewModel. Nothing writes the count there, so those cards have nothing to show. The credits card needs the count, times the message parts, times the rate, to say how many credits are needed. I mirror each state into the shared view model right in this observer. I considered having the child page observe the detail view model directly, but the cards already read the shared one.

I map the states as follows:
- Loading sets isQualifiedRecipientLoading and keeps any partial data as qualifiedRecipientProgress.
- FullScreenError goes to qualifiedRecipientError.
- I leave qualifiedRecipient alone while loading, so the last value doesn't flicker. Any non-loading state sets it to the success data or null.

The credits calculator's link regex also needs a real pattern so the part count is right; other files probably change as well. A test should assert the card's plural "credits are needed" text equals the rate times the active US recipients of the campaign's list.